Logging calls across the app use an uneven API: some debug calls carry an extra verbosity switch, and error logging goes through separate variants and helpers. Callers should use one consistent set of logging calls, so log output is predictable and the logging surface is easier to maintain.

In the activity lifecycle tracker, onActivityResumed and onActivityStopped log the activity's simple class name with "Resumed" and "Stopped" through AppLog.debug, passing verbose = true. The logging API is being tidied at the same time. Elsewhere, errorOpt with an ex argument becomes error with throwable, and ColorUtils.logTag gives way to the extensions logTag. The verbose flag on debug probably goes away as part of the same cleanup, so these two calls have to drop it. Otherwise they stop matching the signature I'm settling on.

I could keep a separate verbose-debug overload just for these noisy lifecycle lines. I'd rather have one plain debug call than carry a second level for two messages. The side effect is that these lines now log as ordinary debug output instead of being gated as verbose. I think that is acceptable for lifecycle tracing.

The message text, the tag from logTag(this), and the assignment of currentActivity in onActivityResumed all stay the same. Stop still leaves the tracked activity alone. Any other AppLog.debug callers that pass verbose still need a look across the project. A test only needs to confirm that resume and stop still log the class-name messages and that resume still updates currentActivity.